In FlashImageDialog, the local variable that holds the text field of the number-of-keys spinner is called `keyCountCountField`. The doubled "Count" looks like a typo and makes the code harder to read. It should get a clear name that matches the neighbouring fields, with no change in behaviour.

In the dialog setup, each spinner's JFormattedTextField is taken from its JSpinner.NumberEditor and gets a document listener attached. For the number-of-keys spinner, `keyCountSpinner`, the field is pulled out into a local named `keyCountCountField`. That field is then passed to a FormattedFieldChangeVerifier, while the asymmetric key index field just above it uses a FormattedFieldEditVerifier. The duplicated "Count" adds nothing to the name and makes the local look like something different from the spinner's own field.

I'll rename it to `keyCountField`, which fits the spinner's name and the `asymKeyIndexField` pattern. The local is used only in the declaration and in the listener registration on the next line, so those are the only two places to update. Because the variable is method-local, nothing outside this method refers to it. The listener type, its arguments and the registration order stay the same, so behaviour is unchanged. A compile plus a check that edits to the key count still trigger the change verifier is enough; no new test is needed.